The binding classes for fragment_search_with_shimmer and other layouts import `androidx.databinding.d` and call `d.g()` in their static `bind` and `inflate` helpers. These names are unclear, so nobody can tell what the call does. The helpers should call a clearly named data binding API, with no change in how views are bound or inflated.

Right now each static helper, such as `bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)`, first calls `d.g()` and throws away the result. It then delegates to the overload that takes a component and passes null. The call probably exists only to touch the default data binding component. With a one-letter class and method name, a reader has to guess that. I will import `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` in the same spot. The result stays unused and the delegation with null stays as it is.

I am keeping the call instead of deleting it. Deleting it might change any side effect it has, and I want the helpers to keep working exactly as they do now. I still need to confirm that `getDefaultComponent` is really what `d.g()` refers to. The same import and call sites appear in many binding classes, including ListItemSlideShowBinding, PageItemImageBinding, ProgressDialogBinding and the shimmer list item bindings, so all of them need the same edit. Afterwards I should search the project for any remaining `androidx.databinding.d` imports. A build together with a simple inflate-and-bind test for each binding should show the views still attach as before.